The composable lambdas in the documents screen, like many others in the app, use an unclear Composer type with cryptic methods `t()` and `x()`. This makes the skip logic hard to read and hard to check. They should use the standard Compose runtime Composer API, under names a reader recognizes.

Right now `DocumentsScreen.invoke` casts its first argument to `Z.Composer`. It composes `DocumentsContent` unless the changed flags masked with 11 equal 2 and `composer.t()` is true. In that case it calls `composer.x()`. From how they are used, `t()` is probably the skipping query and `x()` the skip-to-group-end call. The meaning is fine. The trouble is that nobody can tell what those names stand for. I will import `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. I will not add local wrapper helpers, because the standard API already says exactly what we mean.

The same rename runs through the other composable lambdas: the icon contents, the vacancy content, and the snackbar action. The `DocumentsActivity` lambda that builds this screen changes too, so the whole set stays consistent. The condition and the `DocumentsNavHandler` wiring must stay exactly as they are. A test should check that content is still emitted when inputs change, and that the group is skipped when the masked flags are 2 and skipping is allowed.